Several local variables in the contact list, share, theme, sticker and language code have cryptic names such as `phn`, `sAux`, `pack`, `sti` and `lastelements`. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the contact-loading loop, `phn` holds the phone number after parentheses, hyphens and spaces are stripped. That string is trimmed when building the `ContactInfo`. It is also compared untrimmed against existing entries' phone numbers to skip duplicates. The name `phn` hides the fact that this is the stripped form rather than the raw `phoneNumber`. I'm renaming it `strippedNumber` at all three uses. The `replaceAll` chain, the trim-versus-untrimmed comparison and the linear duplicate scan stay exactly as they are, because this is a rename only and must not alter which contacts get listed.

The same cleanup covers the other files. In the sticker download code, the array names currently mislabel what they hold. In the language adapter, a duplicated lookup of the last selected entry can fold into one variable. Those edits need care so every use is updated. A quick check that duplicate contacts are still skipped and that the stripped number matches the old output is enough.